In the result tap handler, the banner branch creates a JSON object that is never stored or used, and the JSON import exists only for that line. This is dead code that confuses readers, so it should go without changing how banner taps behave.

In ResultItemClickListener, a negative position means a banner widget was tapped. That branch shows fragment.loadingDialog and then calls new JSONObject() without keeping the result. Right after that it declares link and switches on position to choose a widget, the index being -position / 10 - 1. Nothing reads the discarded object. The JSONObject constructor has no side effects that matter here, so deleting the call changes nothing at runtime. Once the call is gone, the org.json.JSONObject import has no other use in the file and should be removed too, or it leaves an unused-import warning.

I am not trying to work out what the object was once meant for, because no code in this method depends on it. The loading dialog, the switch and the link choice stay as they are. There is no new behaviour to test. The checks to run are that the file still compiles, and that a tap at positions -10 through -40 still opens the matching banner link.